The order detail screen works, but two local names in it mislead anyone reading it. The order record loaded from the response is called `auth`, as if it were an authentication or authorisation object, though it is a sales order entry (`CenterSo`). The string that gathers the uploaded voucher image URLs before they are sent as `voucher_img_url` is called `position`, which suggests an index. Please give both names that say what they hold, so the status-to-button logic and the voucher upload are easier to follow and safer to change. The screen's behaviour must not change at all.

Right now the response handler takes the first element of the parsed list into a final local named `auth`, a `CenterSo`. It uses it to fill the status, address, order number, creation time and the two price fields. It picks the `btn_go` label and visibility from `getStatus()`, reads `getVoucher_img_url()` to build the voucher grid, and passes `getItemList()` to a `CenterSoItemDetailAdapter` for the goods list. The submit path builds a comma-joined string from `upLoadUrl` in a local named `position`, trims one trailing comma, and puts it into the request map under `voucher_img_url`.

Neither name matches its contents. `auth` looks like a leftover from a screen that handled an authentication record, and a reader of the status branches could wrongly think they depend on some login state. `position` sounds like an integer index, but it is the joined list of voucher URLs the server stores. The fix is purely about naming: `centerSo` matches the type and the getters, and `voucherUrls` matches the map key it fills.

I considered going further, for example replacing the manual loop and trailing-comma trim with a join helper, or folding the repeated `getStatus().equals(...)` calls into a switch. Both would change code paths, not just names, and the comments around them pin exact behaviour. The join comment says ["","u1"] gives ",u1", and the status comment says the `btn_go` labels must match the strings checked in `btn_go()`. A rename keeps every one of those guarantees unchanged, so I am keeping this strictly to a rename and leaving structural cleanup for a separate change.

What needs care is making sure every reference moves. `auth` is declared final, which probably means something later in the block captures it, perhaps a click listener in the part between the status branches and the voucher grid. I need to rename every use in that block, not just the obvious ones, or the build will fail. I also have to confirm that no field or other local in that scope is already called `centerSo`. The block already has a local `adapter` that hides the voucher adapter field, so name hiding is a real risk here. In the submit method, `voucherUrls` must not clash with the loop's `url` or with the `url` declared later for `spellUrl`. Those two `url` declarations already live in separate scopes and I am not touching them.

No other file needs to change. Both names are method locals, so nothing outside these methods can refer to them. The `voucher_img_url` map key and all the user-visible strings, including the status literals and button labels, stay exactly as they are.

Because behaviour should be identical, a test should pin existing outputs rather than new ones. For the join, inputs ["u1","u2"] and ["","u1"] should give "u1,u2" and ",u1" in the `voucher_img_url` entry. For the detail view, each status string should produce the same `btn_go` text and visibility as before, and `btn_sure` should stay hidden. If those hold and the project compiles, the rename is complete.